The test methods in CorpsePluginTest start with opaque prefixes such as j1, j2, j6 or j10AndJ11. They tie each test to some outside numbering that a reader cannot see from the code. The prefixes clutter test reports and make the names harder to scan. Some numbers repeat (two j1, two j6, two j10, two j11) and one name is an awkward j10AndJ11. I want every test named only by the behaviour it checks, so that reports read cleanly and names still make sense if the numbering changes. Test bodies and behaviour must stay exactly as they are.

Every test in CorpsePluginTest carries a prefix like j1, j3 or j12 in front of a descriptive camel-case name. Examples are j1EnableRegistersCommandAndLogs, j6ShiftClickSendsEquipmentToItsSlotStackingUpToMaxAndOtherItemsToStorage and j10AndJ11CorpseKilledWhileOwnerOfflineDropsItsItemsOnceAndOwnerDiesOnJoin. The rest of each name already says what is checked, from the summon command refusing the console to the GUI manager view being found by title. So the prefix adds nothing a reader can use.

The prefixes point at a numbering scheme that lives outside the code. It is also uneven. Two tests start with j1, two with j6 and two with j10, and the number 11 shows up both in j11OwnerJoining... and in the combined j10AndJ11 name. A number that several tests share, or that one test carries twice, cannot serve as a reliable cross-reference. It also breaks as soon as the outside numbering shifts.

I could instead tidy the numbers into a clean sequence, or move them into @DisplayName annotations or comments. Renumbering keeps the dependence on an invisible scheme. Adding annotations creates more text to keep in sync for no gain. The simplest fix is to drop the prefix and lower-case the first letter of what remains, which keeps the usual Java method naming. For j10AndJ11Corpse... that means dropping the whole "j10AndJ11" part, leaving corpseKilledWhileOwnerOfflineDropsItsItemsOnceAndOwnerDiesOnJoin.

I need to check that no two methods end up with the same name once the prefixes go. Both j6 tests stay distinct as headAndFillerStay... and shiftClickSends.... The two j10 tests become corpseKilledWhileOwnerOffline... and hitboxKilledGivesItems..., which also differ. Since JUnit 5 finds tests through @Test and not by a name pattern, renaming does not change which tests run. Test bodies, the helpers geared, give and body, and the setup via start stay untouched. Anything that selects these tests by their old names, such as a build filter or documentation, would need a look. The change concerns only this one file, though, so there is probably nothing else to update.

There are no behaviour edge cases, because no logic moves. The only risk is a typo that breaks compilation or silently makes two names clash, and the compiler would catch a clash.

Nothing new needs testing. The suite itself is the check: running it after the rename should give the same set of tests with the same outcomes, only under clearer names.